The channel repository interface names its operations as if it stored "pages" (findPage, savePage, queryPages, and so on), but every operation works on channels keyed by channel URL. Rename them so the API reads as channel storage and matches what callers and the implementation actually do.

Repository is a Clearable DAO interface. Its methods take channel URLs or BaseChannel objects and return channels: findPage takes a string used as a channel URL, savePage takes a BaseChannel and returns a Long, and hasPage and deletePages take channel URLs. The parameter names make it worse. findPage calls its argument "timestamp", and deletePages calls its list "lastTimestamp", yet both receive channel URLs. The implementation's log lines already say get, upsert, loadChannels, fetchAll, deleteAll and hasChannel. The problem is naming drift, not behaviour.

The alternative is to keep the interface names and add documentation, but that leaves misleading names behind. I'll rename to getChannel, upsertChannel, loadChannels, fetchAllChannels, deleteChannels and hasChannel, and fix the parameter names to channelUrl and channelUrls. Signatures and the @Throws(SendbirdException) on loadChannels stay the same. Everything that has to change with it: the overrides in ChannelDaoImpl, the callers in LocalChannelCache, and the two upsert actions, including their doc comments. Behaviour doesn't change, so compilation plus the existing DAO tests are enough to cover it.